The element lifecycle hooks in SplitScreen carry misleading names. `suspend()` actually runs once the layer's resources are loaded and attaches its panels, and `isReady2()` reports whether those resources are present. Rename them so the lifecycle reads truthfully for anyone maintaining the screens.

Today SplitScreen overrides `suspend()`, which calls the base hook, creates `topPanel` if needed and sizes it from `topCell.image`. It assumes `activate` has already built `topCell` and `bottomCell`. `isReady2()` returns true only when both cells exist and carry payloads. So "suspend" is really the step that happens after loading, and the base class moves `lifecycle` to 2 there. Calling state 2 "suspended" is wrong; it means loaded and built. I'm renaming the pair to `onLoaded` and `isLoaded` to match the Element base, whose abstract and virtual signatures change together with it. Behaviour stays identical. The constructor comment that says the layer stays inactive until the hook attaches the panels needs the new name too.

The hard part is coverage. Every subclass override of `suspend()` has to be renamed in step, or its old method quietly stops overriding, since Java has no override check without annotations; a concrete subclass that keeps only `isReady2()` fails to compile, because `isLoaded()` is abstract. ItemListScreen2 and CombatUnit follow the same rename, and I still need to look at the other callers and any caller of the old names. A test should confirm that `onLoaded` moves `lifecycle` to 2 and sizes `topPanel` from the top image, and that `isLoaded` is false whenever either cell is missing or has no payload.